The mouse handler for lightweight app components works only with OutlineMgmtAppComponent, because it casts its component to that class before resetting help. Any other kind of app component fails at the cast. The handler should reset the help book to "master" and clear the help topic for any app component.

Today mouseClicked and mousePressed in AppComponentMouseHandler cast m_appComp to OutlineMgmtAppComponent and then call setHelpBook("master") and setHelpTopic(null). The cast ties a general handler to one subclass. If the handler is attached to any other component, the cast throws a ClassCastException at runtime. The cast is only there because the declared type of m_appComp probably does not expose the help setters. The fix is to make those setters available on the type m_appComp is declared as, probably a shared app-component base class or interface, and to call them directly without the cast.

That means the other files need changes. The base type needs setHelpBook and setHelpTopic, and OutlineMgmtAppComponent must still provide or override them so its current behaviour holds. Other subclasses need to be checked for whether they should inherit a default. A test should fire click and press events on a component other than OutlineMgmtAppComponent, check that no exception is thrown, and check that the help book becomes "master" and the topic becomes null.